Click handling is inconsistent across screens and dialogs: some views use throttleClick, others setOnClick, onSingleClick, setThrottledClickListener, or an oddly named OooO0o0 helper. Every repeated-tap guard should go through one shared debounced click helper, so behaviour is uniform and easier to maintain.

In ReviveDialogCallback, btnWatch calls tempOnWatch and then dismisses the dialog, and btnCancel only dismisses it. Both handlers are attached with throttleClick. Other screens do the same job with setOnClick, onSingleClick, setThrottledClickListener or OooO0o0, and it is unclear whether they share a window or leading/trailing semantics. Rather than pick one of these existing variants, I'm standardising on setDebounceClick from the click package. That leaves one helper to reason about and lets the scattered imports go. The block bodies stay the same, so the order of tempOnWatch before dismissDialog is kept, and cancel still never calls onWatch.

The other dialogs and activities need the same swap, and the old imports have to be dropped so nothing dangles. One behavioural risk needs a look: if setDebounceClick fires on the trailing edge instead of the first tap, the watch button could feel delayed. A test should check that one tap fires the block exactly once, a rapid double tap doesn't start two ad views, and cancel only dismisses.